The gift item model can't hold a gift's extra information or its title. Some callers also expect to set the JSON and the picture under other setter names, which the model doesn't offer. Gift data arriving with those fields gets lost, or the code won't compile.

Right now GiftItemModel keeps content, giftType, json, appid, count, game and an icon. The icon is set through setPic, and the json through the json setter. It has no extra or title field. Other code probably fills gift models from parsed data or hands them to the new dialogs, and it needs those two values plus alternative setter names. So I add private extra and title strings with plain getters and setters. I also add setGiftJson, which writes the same json field, and setPicUrl, which writes the same icon field as setPic.

Keeping the aliases as thin duplicates means there is still only one stored value each for json and icon. Whichever setter runs last wins, and nothing else about the model moves. The new fields start as null, like the others. Call sites and any JSON mapping that names these properties still need a look. A test should check that setGiftJson and setPicUrl change what the existing getters return, and that extra and title round-trip.